The repository interfaces declare their observe methods as returning h_2, a type from the Mh package whose name says nothing about what it is. ReviewRepository is one example, with observeReviews, observeReviewTitle, observeUserReviews, observeReviewCommodity and observeReviewSummary. Callers should instead get a standard Kotlin coroutines Flow, so they can collect and combine these streams with ordinary library operators. The element types and the rest of each interface should stay exactly as they are.

Right now ReviewRepository imports Mh.h_2 and uses it as the generic return type of every observe method. For example, observeReviews returns h_2<List<UserReview>> and observeReviewSummary returns h_2<Unit>. What h_2 actually is remains unclear, so every consumer is tied to an opaque type. The suspend methods use Continuation and are unaffected; only the stream-returning members need to change. I could keep h_2 and wrap it in an adapter, but the cleaner route is to declare kotlinx.coroutines.flow.Flow as the return type directly. That keeps the type arguments (List<UserReview>, String, ReviewCommodity, Unit) and the @NotNull annotations as they are. In this file I swap the import. Some sibling interfaces, such as BarcodeRepository and AnnouncementRepository, spell the type out fully qualified, and I keep whichever style each file already uses.

The same swap applies across the other repositories: commodity prices, subscriptions, point logs, categories, calendar and others. Leaving any of them on h_2 would make the API inconsistent. Implementations of these interfaces, and any callers that depend on h_2 specifically, probably need updating too, and I still need to check them. observeReviewSummary emits only Unit, so its contract of "an emission happened" has to carry over unchanged. A test should confirm that each observe method exposes a Flow that emits the same values the existing h_2 streams emit today.